The Stage05 renderer has two problems. The 2:3 play area it fits to the screen can come out slightly larger than the surface, so it overflows the edges or sits off-centre. Textures also pile up in GPU memory each time they are reloaded. The area should always fit inside the screen, and reloading should not leak textures.

The sizing loop in the surface-change path grows w by 2 and h by 3 while w is below width and h is below height. It checks before stepping, so the last pass can push w or h past the screen size. Then mOffsetX can go negative, and the matching Y offset probably does too. Checking that the next step still fits, using w + 2 <= width and h + 3 <= height, keeps the result within bounds and still reaches the largest fitting multiple. When the screen is smaller than a single step, w and h stay 0, which is worth checking in a test. A test should also cover exact fits and odd sizes.

loadTextures calls GraphicUtil.loadTexture again for each texture without freeing the previous names, so each reload leaks them. I'll delete the five old names with glDeleteTextures before loading. After the context is recreated, those stored IDs are stale and could match names in the new context. So onSurfaceCreated resets all five to 0, which glDeleteTextures silently ignores. Any other texture fields this class has probably need the same treatment, and that still needs a look.